The permission and version checks in EventAddCheckedListener compare against raw numbers: a grant result against 0 and the SDK level against 33. Readers have to know that 0 means "granted" and 33 means Android 13, and the listeners across the app read inconsistently. Make these checks say what they mean, using the platform's named values, with no change in behavior.

In EventAddCheckedListener, two places test `PermissionUtils.checkSelfPermission(...) != 0`. One is for READ_CALENDAR before requesting calendar permissions with code 1001. The other is for POST_NOTIFICATIONS before launching `activityLauncher`. The notification branch is also gated by `Build.VERSION.SDK_INT >= 33`. The comments have to explain that 0 is PERMISSION_GRANTED and that 33 is where notifications need a runtime grant. That explanation belongs in the code itself. I'll use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU`, which have exactly those values. That means importing `android.content.pm.PackageManager`. Build is already imported.

The conditions keep the same comparison operators (`!=` and `>=`) against the same values, so behavior is unchanged. Calendar permission requests still use code 1001. The notification request still leaves reminderActive, the text and reminderEnabled unchanged while the grant is pending. I could pull the checks into a shared helper, but that is a larger change than this needs. The sibling listeners (EventEditSwitchListener, SwitchCheckedListener, PictureNotesListener) get the same treatment so they read alike. PictureNotesListener also has a raw `setResult(-1, ...)` that should become `Activity.RESULT_OK`. Other files with literal 33 or 0 checks probably need a look too. There is no new logic to test. An existing test that toggles the switch with the permission denied and granted, on API levels below and at 33, should still pass unchanged.